The card payment log search builds its query by pasting filter values and the sort column straight into SQL text. A value with an apostrophe or backslash, such as a user display name like O'Brien, breaks the query or changes what it matches. The sort column is also accepted as free text and appended to the ORDER BY. Filter values should always be matched literally, quotes included, in both the count and the page query. A sort column that is not a plain, comma-separated list of column names, each with optional asc/desc, should be ignored in favour of the default ordering.

The paged search method in CardpaylogDaoImpl starts a where clause of " where 1=1 " and, for each non-empty field on the Cardpaylog filter (payedby, usershow, cardno, cardpwd, copartnerid, channelno), appends the raw value between single quotes. For payedtime it takes the first ten characters and brackets the day from 00:00:00 to 23:59:59. The same where text feeds both the count query and the select. The caller's sort column is then appended after "order by" whenever fliper.isNotEmptySortColumn() is true. So any quote in a value closes the literal early, and anything in the sort string goes into the statement as is.

Binding parameters would be the cleanest fix. But this method hands finished SQL strings to BaseDao for counting and paging, and those helpers probably take a plain string. Moving to bound parameters would mean changing BaseDao and likely every other DAO built on it. I want a fix that stays inside this class. So I add a small static esc helper that doubles single quotes and doubles backslashes. I double backslashes too because the database probably treats a backslash inside a literal as an escape character. I apply esc to every value placed in quotes, including the ten-character payedtime prefix. esc calls String.valueOf, so it also handles non-String getters.

The sort column cannot be escaped, because it is an identifier and not a literal. Instead I check it against a precompiled pattern. The pattern allows one or more names made of letters, digits, underscores and dots, each with an optional case-insensitive asc or desc, separated by commas with optional whitespace. I match against the trimmed value. When it matches, the untrimmed value is appended as before, and leading or trailing spaces do no harm there. When it does not match, the code takes the existing else branch and orders by payedtime desc. It does not throw, so a bad sort request from the page still returns results.

Edge cases to keep in mind. A value made only of quotes becomes a longer run of doubled quotes and still compares literally. Dotted names such as a table-qualified column pass the pattern. Anything with parentheses, semicolons or comment markers in the sort string falls back to the default order. The isNotEmpty checks and the behaviour when idata or fliper is null stay as they are. The other query methods in this DAO, and other DAOs that concatenate values the same way, still need a look.

Tests should cover these cases. A usershow containing an apostrophe finds exactly the matching row, and the count agrees with the page. A value with a backslash matches literally. A sort of "payedtime desc, cardno asc" is honoured. A sort string with a semicolon or parenthesis yields default payedtime-descending order instead of an error.